The "ContinueAccountsProcess" message sent to Unity's MainObject is assembled by hand in two places: after the connection completes and in the signInClicked path. Both copies have to produce the same "UA"/"NUA" plus player-fields format, but nothing keeps them in step, so a format change to one could silently break the Unity side. There should be a single definition of this message format, with no change to what Unity receives.

Right now two code paths build the same string inline and pass it to UnityPlayer.UnitySendMessage("MainObject", "ContinueAccountsProcess", ...). One is the connection-complete handler, which uses the stored userActionSignIn flag. The other is inside signInClicked, which uses its fromUserInput parameter. Each writes "UA" or "NUA", then a pipe, then either "||" when player is null or the player id, name and display name joined by pipes. The expressions are identical today, but duplicated format strings drift apart, and the Unity parser depends on the exact field count.

I'll move the formatting into a private static helper that takes the boolean and the Player, and call it from both sites. The UnitySendMessage calls stay where they are. I'm not wrapping the whole send, because the target object and method names are clear at the call sites and a pure string function is easier to test. The null-player case has to keep producing "UA|||" or "NUA|||", so the field count matches a populated message. A test should pin both outputs: the null player with each flag value, and a populated player producing the flag, id, name and display name in that order with pipe separators. The surrounding logging stays as it is. No other code appears to build this message, though I'd grep for "ContinueAccountsProcess" to confirm.